When I run EncryptDatabase with "encrypt" and a database name such as "app", it checks that "app.v2.mv.db" exists. It then hands the bare name "app" to the encryption tool. So the ".v2" database is not the one that gets encrypted, and a separate "app" database may be touched by mistake. Encrypting and decrypting should act on the ".v2" database whose existence was checked, and should leave any same-named database without the suffix alone.

Right now EncryptDatabase builds the path to check from args[2] + ".v2.mv.db", but the value it adds after -db is plain args[2]. The comment above the check even records this gap. The checked file and the file the tool works on are two different databases. I could change the check to match the bare name instead. But the test already creates and opens "app.v2", and the check clearly expects the ".v2" form, so the fix is to pass args[2] + ".v2" to -db. The stale comment then describes nothing and should go.

The test needs a decoy. I'll create a plain "app" database with its own table next to "app.v2". After encrypting, "app.v2" must need the cipher and the "key pw" password, and the plain-password open must fail. Meanwhile "app" must still open with just "pw" and still return its table. Decrypting should then restore plain access to "app.v2".